In "only translation" mode, typing several lines into the translator input and pressing translate should give back a translation that keeps the same line breaks. Multi-line input needs to come back with its structure intact, not merged or reshaped. A regression test should guard this.

The test class already drives the one-click translate screen through `open()`, clicks views by id, and waits on conditions with `Waits.until`. Copied-text detection has its own test, but nothing checks what happens to line breaks when `rl_only_translation` is on and the result is written back into `et_input`. The fake translator probably adds an "[en] " prefix to the text it gets. So if the input is kept whole, the expected output is "[en] 早上好\n你好". A path that splits lines or joins them with spaces would give a different string. Whether the production code keeps the newline still needs a look.

The test should pin the exact string, not a "contains" check. That way a lost or doubled newline, or a prefix added to each line, fails the test. I use Chinese text to match the likely source language. Only this test file changes.